When I tap the locate button on a beach's detail screen, the map opens centred on the beach, but its title and pin text are empty. The menu route to the map already shows the beach name. The locate button should show the same name, so users can tell which beach they are looking at.

The googlelocate ImageButton's click handler builds a Bundle holding only the "location" double array of x and y, then starts map. A comment above it already says this path sends no "beachname", so map reads null for its title and pin text. The menu item path evidently does pass the name, because the test expects "Stanley Main Beach" as the map title from that route.

The smallest fix is to put beach_name into the same bundle under the "beachname" key with putCharSequence. That is the key map already reads, so map itself should need no change, though I should confirm the menu path uses the same key and type. I could pull the intent building out into a shared helper for both paths. I'm keeping the change local instead, and I'm dropping the stale comment. In the test, after clicking googlelocate, the started map should have the title "Stanley Main Beach", and its map centre latitude should still match the beach.